The sound on/off button works only on the menu screen, so players cannot mute or unmute during a game without leaving it. The game screen needs the same toggle, with identical saving and music behaviour. Separately, a fresh install reads its game start count as 1 instead of 0.

In MenuScreen, the volume listener flips Assets.soundEnabled between 0 and 1 and saves it with saveDB right away. It then plays or pauses bgMusic when that is non-null, with 0 meaning sound on. The new game-screen input handler needs exactly this behaviour for its sound button. I don't want a second copy that could drift, for example by forgetting the null check on bgMusic or inverting the 0/1 meaning. So I'm moving the flip, save and music handling into a static Assets.toggleSound and calling it from both places. The click sound and vibration stay with each caller. The game-screen button wants them too, but they are feedback, not part of the state change.

In the same menu code, prefs.getInteger("game_start_count", 1) gives a count of 1 when nothing is stored yet. That probably counts one start too many before the first save. I'm changing the fallback to 0; how the count is used further on still needs a look. A test should check that two toggles restore both the saved value and the music state, and that a missing bgMusic causes no failure.